The Room type converters for download state use an enum type named `c`, imported from `f.k.b.n.b`, which is hard to read and maintain. The converters should refer to the download-state enum by a clear, descriptive name. Stored ordinals must keep mapping to the same states.

Right now `Converters` imports `f.k.b.n.b.c`. `toDownloadState` maps a stored ordinal back to `c` by scanning `c.values()` with `first { it.ordinal == ordinal }`, and `toOrdinal` returns `state.ordinal`. The comment there already warns that reordering or inserting constants remaps saved rows, and that an unknown ordinal throws NoSuchElementException. The enum's name is unclear and tells a reader nothing. I'm switching the converters to `com.nn.common.net.download.DownloadState` and updating the comment to use that name. I'm not changing the ordinal-based storage scheme. Moving to names would need a Room schema migration, and that is outside a naming cleanup.

The enum declaration itself, its package, and every other place that still imports `c` have to move together. That probably includes the entity field that carries this type and any DAO queries. I still need to check those. The constant order must stay exactly as it is, or persisted rows will decode to the wrong state. A test should round-trip every `DownloadState` constant through `toOrdinal` and `toDownloadState`, and should pin the ordinal of each constant so that any reordering fails the test.